Animations run their callbacks in the wrong order. The action meant to run when an animation starts only fires when it ends, and the end action fires at the start. Each callback should run at its own moment so start-time setup and end-time cleanup behave correctly.

The first callback in this listener is the start path, where the layer type is set to 2 when `mAnimator.layerType >= 0`. That path currently takes `mAnimator.endAction`, clears it and runs it. The later path, which is guarded by `Build.VERSION.SDK_INT >= 16 || !mAnimEndHandled` and then reads the callback from the view tag 2113929216, takes `startAction` instead. So the two fields are wired to the wrong phases. The fix is to swap the fields in both places. I am not renaming the fields or the callbacks, since other code that sets `startAction` and `endAction` probably relies on those names meaning what they say.

The clear-before-run pattern stays, so each action still fires only once even if it re-enters the listener. The layer-type handling, the SDK guard and the tag lookups stay as they are. A test should set both actions and check that the start action runs at animation start and not at end, and that the end action runs at end and not at start. It should also check that each runs exactly once, including below SDK 16 where `mAnimEndHandled` gates the end block.